The Javadoc comments on the tests in DrawerPagesTest start with short codes such as "ST1:", "ST2:" and "ST5:". The other test classes do the same with "FL1:", "C2:", "N1:" and "A8:". Nothing in the code explains these codes, so a reader gets a label that means nothing and has to skip past it to find the behaviour being checked. I want each test comment to begin with the plain statement of the behaviour it verifies. Only the prefixes should go; the descriptions and the test code should stay exactly as they are.

Every test method in DrawerPagesTest has a one-line Javadoc made of a code and then a sentence. The fingerprint-switch tests carry ST1, the change-password test ST2, the About-us test ST3, the FAQs test ST4, and the two feedback tests ST5. Nothing in this class defines these codes. To someone reading the tests they are noise in front of the part that matters, which is the description, for example "with biometrics available the switch turns fingerprint login on and off." The same pattern shows up in FeelingLogTest, HealthSummaryActivityTest, HealthCalculatorTest and NotificationTest, so I am doing this cleanup across the whole test suite, not just in this one file.

I am removing the code and its colon and capitalising the first word of what is left, so "ST5: a rating …" becomes "A rating …". One option would be to keep the codes and explain them somewhere, but a code that sits outside the code base only points to a document the reader may not have. Another option would be to fold the grouping into the method names. That would make the names longer without making them clearer, because each name already describes its behaviour, such as fingerprintSwitchStoresChoice or feedbackWithoutRatingIsRefused. Plain sentences are enough.

A few edge cases need care. Some comments start with a word that is already capitalised after the code, like "Change password in Settings …", "About us …" and "FAQs …". Those only lose the prefix and should keep their existing capitalisation. Where the code is followed by a lowercase word, such as "with", "without", "a" and "submitting", I have to change that letter to a capital. In the other test classes, one comment reads "A8 rule: …". There I should keep the word "Rule" and remove only the code, so the sentence still makes sense. I will also grep the tests for any other comment that begins with an uppercase letter, a digit and a colon, so that none are missed.

This is a documentation-only change. Method bodies, annotations such as @Test and @Config, and assertions stay the same, so no new test is needed. The check is that the test suite still compiles and passes with the same results as before, and that no Javadoc in the test sources still starts with one of the old codes.